The picker dialogs in the OverallReport screen (section, shift, session, month and group) each hold their header view in a local variable called `name`, even though it is the dialog's title (`R.id.title`) that gets set to text such as "Choose Section" or "Choose Month". The name misleads anyone reading or changing these dialogs into thinking it holds a student or item name. The wanted outcome is for the local in each of these dialogs to be named after what it is, the title. Every dialog must look and behave exactly as it does now.

Each of the five chooser dialogs in OverallReport follows the same pattern. It formats the current date, looks up the `R.id.title` TextView on the dialog, puts "Choose …" text on it, and then fills `class_lv` with a list. In every one of them the TextView is stored in a local named `name`. That name clashes with its purpose. It is the dialog header, not a name field, and readers of this large activity could easily mix it up with other name-related values.

I plan to rename the local to `title` in each of the five dialog blocks so it matches the view id it comes from. The view lookup and the header strings stay the same, so the dialogs look the same. I'm keeping this a plain rename rather than pulling the repeated lookup-and-set into a helper, even though the five blocks are nearly identical. A helper would widen the change, and the point here is only the readability of the local.

The main thing to check is scope. Each `name` is declared inside its own dialog block, and I'll confirm that each `title` lands in a scope with no other variable of that name. That means no method parameter, no earlier local, and no use of `name` later in the same block that I'd miss. If the activity has a field called `title`, the new local would shadow it within these blocks. That's harmless only if the blocks never meant to reach that field there, which I still need to check.

The change has no behavioral effect, so there's little for a test to pin down beyond the dialogs still compiling and showing "Choose Section", "Choose Shift", "Choose Session", "Choose Month" and "Choose Group" as their headers. A quick manual pass opening each picker confirms it. Nothing outside this file should need updating because the variables are all local.